The iQiyi SDK wrapper reads the ad's uuid through an accessor called `Q0()` on the ad info object. The name says nothing about what it returns. The rewarded-video callbacks log it, and the download-listener map uses it as its key. The Baidu wrappers already read the same value through `getUuid()`.

I'd like the iQiyi wrapper to use the same clearly named uuid accessor as the other wrappers, so readers don't have to work out what `Q0()` means. Logging, download callbacks and listener-map bookkeeping must behave exactly as they do now.

Today the wrapper calls `adInfo.Q0()` in two areas. The first is the rewarded-video interaction listener. There, `showRewardedVideoAd`, `onAdVideoBarClick`, `onAdClose`, `onAdShow`, `onRewardVerify`, `onVideoComplete` and `onVideoError` each log "uuid: " followed by that value. Apart from `showRewardedVideoAd`, which has no listener check, they do so on both the listener-present branch and the listener-is-null branch. The second area is the download listener binding. There the value is passed to `downloadCallback.a(...)` on failure and on finish. It is also the key for `downloadListeners`: `put` at bind time and `remove` on failure and on install. The existing comment already says the map is keyed by the value logged as uuid, so `Q0()` is the uuid. The name is just unclear.

The Baidu listeners and callback tasks already read this value through `adInfo.getUuid()`. Those files are also being moved from `BaiduSDKWrapper.getLogTag()` to `getTag()`, so naming across the wrappers is being tidied in one pass. The iQiyi wrapper is the odd one out. Someone tracing uuid-related logs or the listener map has to know separately that `Q0()` means uuid. I'll switch every `Q0()` call in this file to `getUuid()`. I'll also update the comment above the `put` so it names the accessor actually used.

I considered leaving `Q0()` in place and adding a comment, or having this file call a local helper that wraps it. Neither fixes the real issue. The accessor with the meaningful name already exists and the sibling wrappers use it. A direct swap is the smallest change that makes the code read the same everywhere. Whether `Q0()` itself stays on the ad info class, or still has callers in other files, still needs a look. If it is being dropped, this file has to move now to keep compiling.

The main edge case is the listener map. The key used in `put` and the key used in the two `remove` calls must be the same accessor. If any call site were left on `Q0()`, the code would still work only as long as `Q0()` and `getUuid()` return the same value. I'll change all three together so the invariant never depends on that. The behaviour around the map stays as it is. Binding again for the same uuid replaces the earlier listener. Failure and install drop the entry, while a finished download keeps it so the install callback can still find it. The `isStartForDownloading` reset and the null-callback error logs are untouched. So are the click and show events sent regardless of listener presence.

Nothing else in this file should need to change. Other wrappers, and anything else that still calls `Q0()`, probably deserve the same treatment. I'll search the project for remaining callers rather than assume there are none.

A test should pin down that binding a download listener stores it under the ad's uuid. It should also check that a failure or install callback removes that same entry, and that a finished download leaves it in place. It should check that `downloadCallback` receives the uuid as its first argument on both failure and finish. A lighter check could confirm that the rewarded-video log lines still carry the uuid. The map behaviour is what matters, because a key mismatch there would silently leak listeners.